After a camera capture, AddPhoto gets the new picture into the media store by broadcasting ACTION_MEDIA_MOUNTED for the whole external storage root. That triggers a full rescan, and newer Android versions may not accept this broadcast from apps. Only the captured file should be scanned, and the app should still learn when that scan finishes.

Today, when the camera result arrives, AddPhoto adds capturePath to cameraPaths and allPaths. It then sends a MEDIA_MOUNTED broadcast with a file:// URI for Environment.getExternalStorageDirectory(). That asks for a rescan of the entire card just to index one photo. A broadcast that pretends storage was mounted is a misuse of a system action, and newer Android versions probably refuse it from apps. Completion is only noticed through the MEDIA_SCANNER_FINISHED handling in ScanSdReceiver, which starts ScanDelayThread.

I'll call MediaScannerConnection.scanFile with only capturePath and a null MIME type, so the type comes from the extension. The completion callback goes to scanReceiver. To allow that, ScanSdReceiver implements OnScanCompletedListener and starts ScanDelayThread exactly as the finished broadcast does, which keeps the rest of the flow unchanged. AddVideo's MediaScanReceiver gets the same listener for its own scans.

The test should check two things. First, that ShadowMediaScannerConnection records the shot's path. Second, that no MEDIA_MOUNTED intent is broadcast.